When a signed-in user taps the collect (favourite) button on an article, the app should confirm it with the message the server returns, "收藏成功", and the article should really be marked as collected on the backend. At present this flow has no test coverage, so a broken toast or a collect request that never lands can go unnoticed. A regression check for it is needed.

The feed tests already open ArticleActivity with a serialized post passed as the "ser" extra and a "position" extra. They sign in against the fake backend and poll with waitFor, and pastDoubleClickGuard gets a click past the debounce. The missing piece is a test of the collect button, iv_shoucang. The tip the user sees should be the server's own text, not a fixed local string, so the test should wait for the latest toast to read "收藏成功". It should then check post 5 on the backend with isCollected(). That proves the request reached the server, not only that the UI reacted. The production side probably needs a look to make sure the activity shows the server's message on success. If it does not, that code has to change too, and the fake backend may need a collect endpoint that returns this message.

I pass -1 as position because the article is opened outside a list. Then no list-position callback should fire, but this test does not assert that. I read the toast through Robolectric's ShadowToast, so I import it along with assertTrue. Waiting on the toast text, not sleeping, keeps the test stable against async network handling.